In the DOCX documents list, after a file is renamed and the list is opened again, deleting that file (the only row left) through its "more" menu should remove the row. Today the last row may stay, so the list falsely shows a file the user deleted.

The existing test renames a file and goes back. It then opens the DOCX tile again and checks that only "renamed.docx" is listed, so the old name stays gone. It stops there. It never checks that the list still works after being re-entered, and in particular it never checks removing the final entry. My guess is that the delete path loses track of the row in this state. It may hold a list or position from before the rename or re-entry, or it may have an index or size check that fails when the row is the last one. I still need to look at the adapter's removal code and at how the fragment rebuilds its data before I say which.

I would rather fix the delete path than refresh the whole list after every action. That keeps the change small and keeps row removal working. In the test I keep the re-opened fragment in a local, `again`, so I can use the same list before and after the delete. I tap the row's `imv_item_item_file__more__choose` button, choose `mn_delete`, and then assert that the adapter's item count is 0. That pins down the case of an empty list after the last file is deleted.